While the random-match page is open, an ordinary call from some other user is taken as the match partner's heart. The page plays the heart animation, changes its title, and lets a countdown run out into a new search that can pair the user with someone who is searching. Separately, once the random page is closed, socket events still reach it, and another user's call must still open the answer page. A stray call should leave the random page exactly as it was, and a closed page should no longer receive random events.

Right now the random page registers itself with WsClient as the random listener, and onDestroy does not undo that. onDestroy only clears the handler and unregisters from the event bus. That leaves two problems. First, a page that has gone away can still get the partner's break-off, or any other random event. Second, while the page is alive, an incoming call (an SC) goes to onIncomingCall, and the page probably treats that as onMatchFound without checking who is calling. So a call from a third user, arriving while a match card or the start screen is showing, looks to the page like a heart from the partner.

I am making two changes. In RandomFragment I override onIncomingCall so it only calls onMatchFound when the match card ll_random_call is visible, matchInfo is set, and the card's room id equals the "roomId" value that LanguageUtils holds for the current call. Any other SC does nothing to the page. The answer page still opens for that call, since that happens outside this listener. In onDestroy I set WsClient's random listener to null, but only if SocketListenerManager still reports this fragment as the socket listener. Clearing it unconditionally is the obvious option, but it would go wrong when a new random page has already registered before the old one is destroyed. The old page would then wipe out its successor. I also considered making the page ignore every incoming call. I am rejecting that because the partner's heart arrives as an SC in the card's room, so it is the one call that has to count.

One edge case matters in particular: a partner whose card has already ended. In that state the card is hidden, so even an SC in the old room must not mark the page ready. The visibility check covers this.

The first test I am writing covers that scenario. The partner matches with me, then ends the match through api/radar/end. I wait until tv_start is shown again. The partner then starts a new search with api/radar/startNew. The caller, who has bought diamonds, sends an SC, and I wait until an activity has been started. The caller then cancels with CC. After that I check three things. The animation_heart_circle view must not be shown. The title must still be random_title_default. And after idling the main looper for 20 seconds plus a short sleep, the partner must have received exactly one RC, the original match. That last check shows that no countdown ran out into a search that paired me with the partner again.

The existing teardown test becomes aMatchCardsTimersAndSocketEventsStopWithThePage. After the page is paused, stopped and destroyed, and the 20-second idle has passed, the partner posts an end. That end must reach no dead page. Then the caller's SC must start an activity whose FRAGMENT_NAME is CallFragment. Both tests need a "me" client so they can address the remote uid, plus a caller client that is closed at the end. The test file also needs assertFalse imported.